A small static helper in the android.support.v4.media package has the class name a_2 and the method name A. It is called all over the codebase to print a "Random item from list: " line built from a StringBuilder, a picked item and a PrintStream. Neither name says what the helper does, so every caller reads as an unclear call, and nobody can tell what it does without opening it. The helper should get a class name and a method name that describe its job. Every caller should keep working exactly as it does now, with the same output.

In this class there are five places that end a list routine the same way. Each creates a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both together with System.out to a_2.A. The class imports a_2 directly. The other callers use the fully qualified android.support.v4.media.a_2.A form. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name A hides that, and so does the class name a_2.

I want to rename the helper in place: the class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same package, with the same parameter order. I could add a well-named wrapper that delegates to a_2.A. That would leave the unclear name alive, and callers would split between two spellings of one operation. Because the call sites are uniform and mechanical, a straight rename at every use is cheap, and it leaves one name. Keeping the package and signature means each call site changes only its identifier, so behavior cannot drift.

Every reference has to move in the same step, or the build breaks. That means the import in this class and its five calls. It also means the fully qualified calls in FillerPrinter2, both FillerActivity classes, both FillerRoutines classes, Diagnostics, demo4, RandomDemo and the other files that use the helper. Some of those calls are wrapped across two lines, and one passes ListUtils.pickItem instead of pickRandom. A plain text search for "a_2.A(" should still find them, but I'll also search for "a_2" alone, so that no import or stray reference is left. The String casts and the empty-list behavior of pickRandom stay as they are, and I won't touch them here.

A test should show that the renamed method, given a builder holding the prefix, an item string and a captured PrintStream, writes the prefix followed by the item to that stream. The output should be the same as a_2.A produced before. Beyond that, the main check is that the whole project compiles with no remaining reference to a_2.